The extraction and timestamp code in ApmDataHandler relies on in-house types that duplicate what the media3 library already provides: its own input reader type for the extractor source and its own SDK-level helper. Because of this, callers that already hold a media3 reader cannot pass it straight into extractSamples, and the project keeps two separate ideas of "current SDK version". The handler should take media3's standard reader type and read the SDK level from the same source the rest of the player code uses, so everything lines up.

Right now extractSamples takes a datasource.InputReader, wraps it in a DefaultInput together with the two long bounds, and stores that as helper. Twice the handler reads common.PlatformInfo.SDK_INT. The first read is in the branch that builds the "None of the available extractors (...)" message when store is still null. The second is in the timestamp path, after FileIo.checkNotNull(this.store) and before the last adjusted timestamp is read from the TimestampAdjuster. Elsewhere the code already depends on androidx.media3 for Format, ParsableByteArray and TimestampAdjuster. Keeping a parallel reader interface and a parallel SDK constant means extra adapting at the edges, and the two can drift apart.

I'll change the parameter type to androidx.media3.common.DataReader and read Util.SDK_INT from media3 instead of the local PlatformInfo. I'm doing this in place rather than adding an adapter from DataReader to InputReader, because an adapter would keep the duplicate type around. The body of extractSamples stays as it is and still builds a DefaultInput from the source, so DefaultInput's constructor probably has to accept a DataReader now. That needs checking, along with any callers that still pass an InputReader. Another class that reads an SDK value before setting the allowed capture policy is moving to Util.SDK_INT as part of the same work. Other PlatformInfo users still need a look before the old types can be deleted.

Tests should confirm three things. A DataReader-backed source still gets extracted within the given bounds. The failure message still lists the extractor class names. The timestamp fallback behaves as before when the last adjusted timestamp is Long.MIN_VALUE + 1.